The menu page, like several other screens, is tied to the concrete MainController type. It reaches the hosting activity through the oddly named getActivity2() and reads menu settings from MainController's static settings. That keeps these screens from being hosted by the shared controller in the phone core package. The menu page should build its icon grid, pick its icon size and read its menu codes and names the same way as now, but through the core controller's usual activity accessor and settings. Screens can then live outside the app-specific controller without any change in behaviour.

Right now the menu page stores a MainController as host and uses it three ways. It passes it to BaseScreenView through super. It calls getActivity2() to get the context, the screen width and the Context for the GridView. It reads MENU_Code and MENU_Name from the static MainController.settings. The sizeLevel logic has a chain of strict comparisons on the screen width: above 480 is 3, above 320 is 2, above 240 is 1, above 120 is 0. A width of 120 or less also stays 0 from the field's initial value. That chain must come out identical. Only the source of the width changes.

The cause is simply the dependency on the app-level controller. TabMenuPage, BranchListView and the other MenuPage are moving to the core controller in com.drateto.finance.phone.core in the same sweep. This page has to follow, or a core-hosted flow can't construct it. I'm retyping the field and the constructor parameter and not adding an adapter or a second constructor. Keeping both controller types alive would leave two ways to build each screen. The sibling pages are also being switched outright. getActivity() is the accessor the core controller exposes, so every getActivity2() call becomes getActivity(). MiddleController.settings takes the place of MainController.settings for the two menu lookups.

A few things still need a look. I need to check that BaseScreenView's constructor accepts the core controller type. I need to check that getActivity() on the core controller returns the same Activity that getActivity2() returned. If it returns a different object, the width measurement and the GridView context would change quietly. I also need to check that the static settings on the core controller hold the same MENU_Code and MENU_Name arrays. menuCodes and menuNames are parallel and handleTouch indexes both at the same position, so a mismatch there would show up as wrong menu taps. Any caller that builds this MenuPage with a MainController has to be updated too, if MainController doesn't already share the core type.

A test should construct the page with a core controller stub that reports a chosen screen width. It should check the boundaries: 481 gives 3, 480 gives 2, 241 gives 1, and 120 stays 0. It should check that menuCodes and menuNames are read from the core settings under MENU_Code and MENU_Name, and that refresh builds the GridView with the host's activity as context.